The scan button lambda no longer builds against the current composables. It calls IntroScreens.overlayBackground as a static method and passes a composer scope and changed flags to both it and ComposeUtils.renderVisibilityBox. The calls need to match how those composables are declared now, so the button's overlay and visibility box render again.

In both invoke branches, the lambda switches on mode. Mode 0 calls IntroScreens.overlayBackground and every other mode calls ComposeUtils.renderVisibilityBox. Each call passes visibleState, the captured composeScope, and ChangedFlags.updateChangedFlags(changedFlags | 1). IntroScreens is now an object whose member is named OverlayBackground. Its isMuted helper has also become INSTANCE.isVolumeMuted at other call sites. Both composables probably now take only the state parameter, so these call sites no longer match.

I will call IntroScreens.INSTANCE.OverlayBackground(visibleState) and ComposeUtils.renderVisibilityBox(visibleState). I will not keep the flag arithmetic, because the flags have nothing left to feed. This follows the same move in the footer lambda, the modal sheet host and the BackHandlerEffect calls. The comment about bit 0 has to be shortened, since it would no longer be true. The mode dispatch stays as it is. A test should check that mode 0 renders the overlay background and that other modes render the visibility box, both driven by visibleState. Whether composeScope and changedFlags are still used anywhere else in this class needs a look.